The portrait background color index lives in KeyboardHelper as `bgColorSet`, while its landscape counterpart is `bgColorIndexLand`. The mismatched name hides that the two hold the same kind of value, a position into the color list. The portrait field should be named to match, so the pair reads consistently. Saved preferences and behavior must not change.

KeyboardHelper keeps two static ints for the chosen background color: `bgColorSet` for portrait and `bgColorIndexLand` for landscape. Both are loaded from prefs keys "backgroundColorsetid" and "backgroundColorsetidLand". In ImagesActivity, the color-picker handler writes the clicked position into one of them depending on orientation. The reset path writes 0 the same way. "Set" suggests a palette or a boolean rather than an index, so I'm renaming the portrait field to `bgColorIndex`, which mirrors the landscape name.

This is a pure rename. I'll leave the preference key strings alone, because renaming "backgroundColorsetid" would orphan values users already saved. The handler and the reset path in ImagesActivity need updating, along with the declaration and the loadPreferences read in KeyboardHelper. The existing ImagesActivityTest assertion that expects 3 after reload has to use the new name. That test already covers the behavior: after choosing a color and reloading preferences, the portrait index matches the stored value. Any other references to `bgColorSet` elsewhere in the project still need a search so the build doesn't break.